The incident classes (BaseIncident, SQLIncident and their variants) record which class raised an incident by calling `sun.reflect.Reflection.getCallerClass(2)`. That internal JDK API is not available on current Java releases, so these classes stop the project from building and running on a modern runtime. We want every `desaster`, `error`, `info` and `warn` overload to keep recording the same calling class name, meaning the class that called the overload. This should use only supported, public Java, so the incident framework keeps working after the JDK upgrade.

Every public overload in BaseIncident follows the same sequence. It first calls `initIncident` with a severity, message id, variables and an optional throwable. It then records the calling class name and, in some overloads, sets the incident control. Finally it calls `unveilIncident`. The calling class comes from `Reflection.getCallerClass(2)`. The comment explains that depth 0 is Reflection itself and depth 1 is the overload, so depth 2 is the class that called `desaster`, `error`, `info` or `warn`. The same pattern appears in SQLIncident and in the second copy of BaseIncident and SQLIncident elsewhere in the project.

The problem is the dependency on `sun.reflect.Reflection`. It is an internal class. On newer JDKs the frame-depth variant of `getCallerClass` is no longer something application code can reach, so this import alone blocks the upgrade. The supported replacement is `java.lang.StackWalker`. Its `getCallerClass()` returns the class of whoever called the method that invokes it, which is exactly the "caller of this overload" that depth 2 used to give.

I'll call `StackWalker.getInstance(RETAIN_CLASS_REFERENCE).getCallerClass().getName()` inline in each overload and statically import the option. `RETAIN_CLASS_REFERENCE` is required. Without it, `getCallerClass` throws `UnsupportedOperationException`. I considered factoring the lookup into a private helper, since there are sixteen near-identical call sites here. That would make the helper the method calling `getCallerClass`, so the result would be the overload itself in BaseIncident, the same frame-shift trap the existing comment warns about. The call has to stay directly in each overload. A static final StackWalker field would avoid creating an instance per call, but incidents are not a hot path. Keeping the expression identical at every site keeps the files in step with one another, so I'll leave it inline.

The frame semantics are the subtle part. The old comment counted Reflection as frame 0. With StackWalker there is no explicit depth, so I'll reword the comments to say the call skips this method and names the class that called it. The warning about helpers still applies and should stay. A subclass that overrides an overload and calls `super` will record the subclass's class, as before. Calls through `Method.invoke` are filtered by StackWalker's default options, and the old call probably behaved the same, but that is worth a glance. The ordering is unchanged: `initIncident` first, then the calling class, then the incident control where it applies, then `unveilIncident`. The note that a null control throws NullPointerException before unveiling also still holds.

Beyond this file, the same substitution is needed in SQLIncident and in the other BaseIncident and SQLIncident copies, along with their comments. In SQLIncident the `@SuppressWarnings("deprecation")` annotations were there for Reflection. They are harmless now and can be reviewed separately. The build's source level must be at least 9 for StackWalker to be available, and any remaining references to `sun.reflect.Reflection` in other modules still need a search.

A test should call each overload (desaster, error, info and warn, with and without throwable and control) from a known test class. It should assert that the recorded calling class name equals that test class's name, not BaseIncident or SQLIncident. It should also check a subclass calling through `super` to pin down the one-frame semantics.